The share tests choose a channel from the share sheet by its position in the grid. Position 5 is SMS, 1 is WeChat Moments, 3 is QQ and 2 is Sina Weibo. The numbers say nothing about which channel is meant. If the sheet's order changes, the tests silently exercise the wrong channel and report confusing failures. The tests should pick a channel by the label a user actually sees on the sheet, such as 短信 or 新浪微博. They should fail clearly if that label is missing, so that they read like what a person does and survive reordering.

Right now the private `share` helper in ShareTest clicks the share button. It then finds the `R.id.gv_share` GridView in the decor view, asserts the adapter has 6 items, and calls `performItemClick(null, position, position)` with an integer passed in by each test. The three tests pass 5, 1, 3 and 2, and the only link between those numbers and the channel is the assertion that follows each one. That is the problem: the index encodes the sheet's layout rather than the intent. A reorder in the adapter would push a click onto a different channel without any hint in the test that the wrong thing was tapped.

TeamTest already has a `tapRow(Activity, String)` that does exactly what I want. It waits for the text to appear, then walks the view tree for a visible AdapterView whose item views contain the text. It performs the item click at that index, asserts one was found, and idles the main looper. Rather than copy it, I'm moving it into `Hosts` as a public static next to `tap`. TeamTest then imports it and drops its private copy along with the now-unused `ViewGroup`, `AdapterView` and `GridView` imports, and MeTest can use it too. ShareTest then imports `Hosts.tapRow` and `share` takes a `String channel` instead of an int. Because `tapRow` throws Exception, `share` now declares `throws Exception`. The test methods already declare it, so nothing else needs adjusting.

I keep the `assertEquals(6, ...)` check on the sheet's adapter count. It still documents the expected set of channels, and the GridView lookup stays only to support that check. One edge case: `tapRow` searches the whole decor view for the first AdapterView row matching the text. If the detail activity itself shows a list row containing "QQ" or "短信", the wrong row could be tapped. The detail screen's own lists probably don't carry those labels, but that is worth a look. Another is repeated sharing in the same activity: the sheet is reopened each time. If an earlier sheet lingered visible, `tapRow` might hit it first. It would still click a row with the same label, though, so the result should match.

The labels I'll use are "短信", "朋友圈", "QQ" and "新浪微博", which should be the texts the sheet renders; the existing assertions on started intents and toasts pin down that the right channel fired. Since `tapRow` itself idles the looper, the explicit idle calls after QQ and Weibo become redundant. They are harmless, so I leave them.